The delete-confirmation handler in DeleteMediaClickListener, and the surrounding media-viewer code, uses vague parameter and variable names such as "dialogInterface, i", "dir" for a file and "fnfe1"/"io" for generic exceptions. This makes the code harder to read. The names should say what each value is, and behaviour should not change.

The confirming lambda passed to MediaUtils.showAlertDialog takes (dialogInterface, i) and forwards both to fullScreenActivity.onDeleteConfirmed. The "i" hides that this identifies the button that was clicked. I'm renaming the parameters to (dialog, which), the names Android's DialogInterface.OnClickListener uses, so the forwarding call reads plainly. The rest stays as it is: the confirmation text, the "Yes"/"No" labels, the false flag and ConfirmDismissClickListener.INSTANCE as the dismiss handler. The lambda gets only a rename, not a rewrite, because it already does the right thing.

The same cleanup applies in FullScreenActivity. There, dir becomes targetFile and the exception variables become e. The unused resultCode constant goes away, the boxed new Long(duration).intValue() becomes an (int) cast, and the scan callback moves to UnhiddenFileScanListener. None of this changes behaviour, so a test only needs to check that confirming still calls onDeleteConfirmed with the same dialog and button value.